The map key class is called QueryKey, but every caller uses it as a tile identifier. It carries a tile's type, x, y and zoom, and it holds the tile size constant. Map views hand out arrays of these keys as their tiles. Node caches are keyed by them. Renderers read tile coordinates from them. The word "query" hides this and makes code like the item list's tile loops harder to read. Please give the type a name that says it identifies a map tile, and use that name everywhere. Behaviour must stay exactly the same.

Today the item list works tile by tile with QueryKey. collectResults walks source.getTiles() from last to first, and for each tile it looks up this.cache.get(QueryKey.of(qtype, region)). The release check skips hidden or invisible keys in this.keys. itemsAt builds a key from the point and the current zoom, and caches results against lastKey. The same type appears in MapView, where it holds gridOrigin, marginOrigin and tileKeys and supplies TILE_SIZE and satelliteType(). It also appears in NodeCache, ParticleGrid, AbstractEventHandler and TileRenderer. In all of these it names a tile. The name is the only problem, so I am renaming the type to TileKey.

I considered keeping QueryKey as a thin deprecated subclass so callers could move over bit by bit. That fits badly here. Keys are compared with equals, they are used as cache keys, and MapView returns them in typed arrays. Two types living side by side would invite mismatched array types and confusing equality. Java has no type alias either. A single clean rename is simpler, and the compiler catches any reference I miss. The static methods keep their shapes: of(type, key), of(type, point, zoom) and satelliteType(). So are getBaseKey, isHidden, isBlank and the accessors. Only the name of the type changes. The class declaration and its own file probably move to the new name in the map package. Any remaining imports, including in classes I am not touching here, still need a look.

Since nothing about behaviour should change, the tests should pin down that the behaviour really is the same. Two keys built by of with equal type, point and zoom must still be equal, so itemsAt's lastKey caching still hits. ItemList must still return items in getTiles order, and a duplicate id must keep the earliest tile's copy. A hidden or invisible tile must still not hold back the release. The existing MapView and renderer tests should pass unchanged after their references are updated.